When an Instagram media file is rejected because it is too large, the details screen shows no error text, because only duration problems get a message. Oversized files should show the existing "too big" wording, in its single-file or multiple-files form, so users know why a file was refused.

In InstagramDetailsPresenter, buildErrorMessage switches on SocialMediaInfo.ErrorReason. Its duration cases pick a single or multiple format id and format the limit into the text through resourceManager.getFormattedString. A FILE_SIZE reason matches no case, so errorText stays as the empty string and the user gets a blank message. I'll add a FILE_SIZE case with the same single-versus-multiple choice driven by isSingleError. It can reuse dialog_too_big_single_file_title and dialog_too_big_multiple_files_title, which probably already serve the "too big" dialog elsewhere.

Those strings take no argument, so the case uses getString rather than getFormattedString. I also need to update the doc comment, because only the duration wording formats a limit now. If another ErrorReason value exists, it still falls through to the empty string, which may need a look. A test should check that FILE_SIZE returns the single-file string when isSingleError is true and the multiple-files string when it is false, and that getFormattedString is not called for this reason.